The reason-row click handler in ResourceClickListener is still tied to the old feedback.FeedbackDialog, its ReasonViewHolder and ReasonAdapter. The rate-reasons list now lives in RateFeedbackDialog, so tapping a reason should toggle its selection in that dialog. Right now the handler points at the old classes, so the toggling is not wired to the rate dialog's list.

In the type-1 branch, ResourceClickListener casts first to FeedbackDialog.ReasonViewHolder, target to FeedbackDialog.ReasonAdapter, and second to a Pair. It reaches the owning dialog through the adapter's oddly named this$0 field, then toggles pair.first in dialog.selectedReasons. If the remove returns null, the reason was not present and becomes selected. A binding position of -1 drops the click as stale. RateFeedbackDialog binds rvRateReasons with an anonymous RecyclerView.Adapter of RateOptionViewHolder, so the listener has no named adapter type to cast to and no clean way to get back to the dialog.

I'll add an abstract inner ReasonAdapter to RateFeedbackDialog that holds a public final dialog field pointing to the outer instance. The anonymous adapter then extends it, and the listener casts to RateFeedbackDialog.ReasonAdapter and RateOptionViewHolder and reads adapter.dialog. That beats leaning on the synthetic outer reference. The toggle logic and the -1 guard stay as they are. I still need to check that RateFeedbackDialog exposes a selectedReasons map that is reachable from this class, and that the rows actually build the listener with this adapter as target. A test should tap a reason twice and confirm it is selected, then unselected. It should also confirm that a click on an unbound holder does nothing.